Two MachineId objects that equals treats as the same can give different hash codes. They differ when the version or the machine type, model and serial fields differ. Lookups keyed by machine id then miss, for example getBootTime for a peer announced with a different version and no MTMS. Equal ids must hash equally.

Right now hashCode adds up the hash codes of name, group, type and fcsVersion, plus the per-element hashes of nicAddresses and the public network indicators. It also adds the version (as a Double) and the machineType, machineModel and machineSerial strings when they are non-null. According to the task, equals ignores version and the MTMS fields. So two ids that compare equal can land in different hash buckets, and hash-keyed lookups silently fail. That breaks the equals/hashCode contract.

I could instead make equals compare those fields too. But equality deliberately identifies a peer without them, and announcements may legitimately omit MTMS or report another version. So I'll shrink hashCode to exactly the fields equals uses and update the comment to say so. A test should build a peer and an id with the same name, group, type, fcsVersion and NICs but a different version and no MTMS. It should assert the two are equal and that the server finds the boot time through the announced id.